The pinch-zoom "next image" listener holds its image list as a raw List and casts each entry to String when loading it. The same raw-type pattern shows up across the app's listeners and requests. Type the list properly so the compiler checks it and the casts and unchecked warnings go away.

PinchZoomNextClickListener keeps `images` as a raw `List`. When clicked, it advances `zoom.currentIndex` and wraps to 0 once the index passes `maxIdx`. It then passes `(String) images.get(currentIndex)` to `zoom.loadImage`. The cast is there only because the list has no element type. If a non-String entry ever got in, the error would surface at click time rather than at compile time. Declaring the field and constructor parameter as `List<String>` makes the compiler check callers and lets me drop the cast. The index and wrap-around logic stays as it is.

Callers that construct this listener probably already pass a list of strings, but each one needs a check that it isn't handing over a raw or differently typed list. PinchZoomPrevClickListener has the same raw list and cast, so I'm fixing it at the same time. The same cleanup applies elsewhere: `Response.Listener<String>` and `Map<String, String>` in the request classes. There is no behaviour to test beyond the build compiling cleanly without unchecked warnings here, and next still wrapping from the last image to the first.